Every caller that loads properties from a classpath resource wraps the load in its own try/finally to close the stream. This repeats the same boilerplate across many data beans and plugins. The stream should be closed reliably without each caller managing it.

In ispDbRefresh the stream comes from getResourceAsStream, which can return null. The code only prints an error for that case and then calls ivRefreshData.loadFromFile inside a try/finally. The finally block null-checks the stream, closes it and swallows any IOException. The same pattern appears in CustomizeDataBean, CimDefaultPlugin, ModelProdDataBean, JDBCDataBean and other files, with small variations. CimPluginStarter's close has no null check, and some beans only call the load when the stream is non-null.

I plan to make loadFromFile the single owner of the stream, so each caller just hands the stream over. I am not adding a shared helper for the boilerplate, because the load routine already receives the stream and can close it in one place. Removing the finally block leaves the IOException import unused, so that goes too. Before relying on this, I still need to confirm that loadFromFile closes the stream itself, both on success and on failure, and that it copes with a null stream. This file still passes null through unchanged. A test should check that the stream is closed after a normal load and after a load that fails, and that a null stream behaves as it does today.